The home screen has no way to get to the app's settings. Users can reach it, but nothing in its toolbar opens the settings screen, so options there can only be found some other way. The home screen should offer a settings entry in its options menu that opens the settings menu directly. At the same time, the home screen's sync alarm should keep firing the older sync receiver, now that the current receiver name is being reused.

HomeActivity extends AppCompatActivity, and its toolbar has no options menu. It neither overrides onCreateOptionsMenu nor onOptionsItemSelected, so there is no path from home to SettingActivity. The sync setup method builds an Intent aimed at SyncBroadcastReceiver and wraps it in a PendingIntent with request code 0. That way, setting the alarm again replaces the earlier one instead of stacking a second.

I'll inflate a menu_home resource in onCreateOptionsMenu and return true. In onOptionsItemSelected I'll check for action_settings, start SettingActivity and return true. Any other item falls through to super, so the default handling of other items still works. The menu XML with the action_settings item has to exist, so I need to confirm that resource is in place. SettingActivity is a new activity and probably needs a manifest entry. That is worth checking too.

The receiver class for the alarm becomes SyncBroadcastReceiverOld. I'm pointing the Intent there so the existing sync behaviour carries on, and I need the import to match. One edge case: a PendingIntent's identity includes its component. An alarm already scheduled against the previous class name would not be matched or replaced by the new one. Devices that set it before could end up with a stale alarm until it is cancelled, so that needs a look.

A test should check that the home toolbar menu shows the settings item and that tapping it launches SettingActivity. It should also confirm that scheduling sync targets SyncBroadcastReceiverOld and that scheduling twice still leaves a single alarm.